The image grid adapter in package app.adapter2 imports classes it never uses: Activity, FragmentManager, Fragment, FragmentActivity and Objects. These leftovers add lint noise and suggest false dependencies on fragment APIs. The imports should be tidied so the file lists only what it actually uses, with no change in behaviour.

The adapter shows a grid of image paths or URLs. Each cell loads images.get(position) into an ImageFilterView, using DataBindingUtil, BaseImageBinding, CommonHelper, FrameLayout and the RecyclerView types. The imports of android.app.Activity, android.app.FragmentManager, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentActivity and java.util.Objects look unused, probably left over from an earlier fragment-aware version. I will drop just those five and leave the remaining imports untouched. Rewriting them through an IDE "optimize imports" pass could reorder things and blur what actually changed. A few other files get the same tidy-up, such as the Glide Executors import and the unused coroutine and viewModelScope imports in MainActivity, so this fits a broader cleanup.

The main risk is an import that is only referenced somewhere I missed, like a Javadoc link or a fully qualified usage. A search for each name in the file settles it, and a compile confirms it. There is no runtime behaviour to test. A successful build, with the grid still loading images as before, is enough.